ShortVideoActivity no longer compiles against the reworked list-page base class. Its item callback still uses the old opaque holder type, and it imports a logging helper from an outdated location. It needs to match the base class's readable adapter API so the short-video page builds and binds its rows again.

MutableListActivity now declares convertItem with a BaseDataBindingHolder<VB> from com.chad.library.adapter.base.viewholder instead of the cryptic e.g.a.c.a.p.a_2 type. So ShortVideoActivity's override, which still names a_2, no longer matches the abstract signature and fails to compile. The fix is to change the holder parameter type to BaseDataBindingHolder<BaseTicketBinding> and keep the item and binding parameters as they are. BaddieActivity makes the same change. The log import also has to point at lib.common.ext.log in place of lib.core.util.log, in line with the other helpers moving.

I'm only swapping types, not changing behaviour. I still need to check that the body of convertItem doesn't call old holder accessors like a(). If it does, those calls become dataBinding, as in BaddieActivity. I also need to confirm that the other lib.core.util imports still resolve. A build of the module, plus a check that video rows still bind and log correctly, is the test that matters.